The field on ConfigTransition called newConfig actually holds the earlier configuration of a transition, not the new one. This keeps misleading anyone reading the photo and video setup states, the reconfigure checks, the metrics and the UI. The field should be named for what it holds, with behaviour unchanged.

The ConfigTransition constructor stores its Optional first argument, the earlier config, in newConfig, and puts the incoming config in config. CaptureMappings.needsReconfigure even carries a comment admitting that newConfig holds the earlier config. In PhotoSetupState I pass configuration.newConfig.orElse(null) to setConfig on the builder. On state entry I release the camera session when newConfig is present and its cameraMode is VIDEO. Both read the earlier config under a name that says the opposite. I could instead swap which value the field holds, but every comparison in CaptureMappings, the metrics logger and the UI listener would then have to flip. That carries much more risk than renaming the field to previousConfig and updating every reader: ConfigTransition's equals, hashCode and toString, both setup states, CaptureMappings, CameraLiteMetricsLogger and CaptureUiListener.

The behaviour must stay identical. That includes the absent case for the first config, where needsReconfigure still returns true and the *Changed helpers return false. The camcorder-release comment in the setup states still says "new config", so it probably needs a look too. A test should pin these down: equals and hashCode stay stable, needsReconfigure returns true with no earlier config, and entering photo setup from a VIDEO earlier config still releases the session.